The JBoss CLI helper class builds its status results from bare integers: 0 for success and 4 for failure. The same numbers appear in the server-down check, the CLI command runner, the "nothing to delete" branches for deployment scanners and static handlers, and the module file update. Readers cannot tell what these numbers mean without looking them up, and they can drift from the status interface's own definitions. I want every severity in this class expressed through the named severities the status interface already provides, with no change in behaviour. This is part of a wider cleanup of magic literals.

Right now every status this class produces gets its severity from a literal. `runScript` starts with severity 0 and sets it to 4 when `isServerRunning()` is false. `executeCmd` starts at 0 and sets 0 when the output contains `SUCCESS_MESSAGE`. It sets 4 when the output reports a failed or cancelled outcome, or when the exit code is non-zero. It also sets 4 in both the `TProcessRunnerException` and `InstallException` handlers. The deployment-scanner and static-handler removal paths build a `Status` with 0 when there is nothing to delete. The module-file update uses 0 after a successful write and 4 for `IOException` or `InstallException`. Callers then judge the result through `isOK()`. That means the meaning of these numbers depends entirely on how the status type reads severity.

The cause is plain readability and coupling. A bare 4 says nothing about intent. If the status interface ever defines its levels differently, these literals would quietly give the wrong severity. The interface these methods already return exposes named severities. Using `IStatus.OK` and `IStatus.ERROR` ties the class to that definition and makes each branch read as what it means. The same kind of cleanup is going on elsewhere, replacing property-name strings and HTTP status numbers with named constants.

I am not adding a local constant pair in this class, even though a private `SUCCESS_MESSAGE` constant already sits at the top and suggests that style. A local copy would just be a second definition that could drift from the interface's own. The interface constants are the real source of truth. I am also leaving the `Status` constructor signature and the outcome-string matching alone. This task is about naming only, not about how success or failure is detected.

The main edge case is equivalence. Before relying on the swap, I need to confirm that `IStatus.OK` is 0 and `IStatus.ERROR` is 4 in this project's status interface. If they differ, the substitution changes what `isOK()` returns and how callers branch. That would turn a cosmetic change into a behavioural one. I also need to check that nothing outside this class compares a severity from these methods against a raw 0 or 4. Such code would probably need the same treatment. The order of checks in `executeCmd` stays as it is. A success string still wins over a non-zero exit code, and an unrecognised output with exit code 0 keeps the initial OK severity.

A test should pin down the mapping, not the numbers. A server that is not running should yield a non-OK status carrying an `InstallException`. Output containing the success outcome should yield an OK status. Output reporting failed or cancelled should yield an error status. When the scanner or handler is absent, the removal methods should return an OK status with the "nothing to do" message. The module update should report OK after a successful write and an error status when writing the file throws.